The image chooser's error path, where a successful pick returns no file URI, still loads its snackbar icon through the project's own compat.ContextHelper drawable helper. The code should use the standard AndroidX way to get a drawable, so that this handler stops depending on that custom helper.

When the picker reports RESULT_OK but the selected file URI is null, the handler logs that fact, reads R.string.error_selecting_attachment from the host context, and loads an icon through ContextHelper.Drawables.getDrawable using the raw resource id 2131230810. It then applies SnackbarBuilder's tint and default colours. The only dependency I want to change is the drawable lookup. ContextCompat.getDrawable from androidx.core takes the same context and id and returns a Drawable, so the swap is one import and one call, and the snackbar logic stays the same. I am leaving the numeric id alone because the text lookup already uses an R reference, and renaming the id is a separate concern.

Other files may still import compat.ContextHelper. Whether that helper can be deleted needs a project-wide search first. I also need to confirm that androidx.core is on this module's classpath. It probably is, since new code in the project already extends androidx AppCompatImageView. A test should cover a RESULT_OK result with a null URI and check that the snackbar still shows the error text and a non-null icon.